On the order list, pulling up to load another page misbehaves. When a later page arrives, the list does not reliably show the new orders as new rows. This is worse when the "load more" footer has just appeared because an earlier page came back empty. The adapter's change notices don't match the rows the list actually has, so rows can go missing, refresh wrongly, or throw the RecyclerView out of step. A later page should simply add its orders after the existing ones, taking over the footer's row. A test should guard this.

Today `OrderItemAdapter.setItems` in append mode remembers the old size, adds the new items, and then calls `notifyItemRangeChanged`. It starts one row before the old end and passes `this.items.size()` as the count, which is the whole new total. It never sends an insertion notice. So the RecyclerView is told that rows it doesn't have were changed, and it never learns its row count grew. `showLoadMore` has the same problem: it reports a change at `items.size()`, the footer's position. But the footer row did not exist before `hasMore` was set, so that is really an insertion.

The cause is that the notices describe the new state rather than the step from the old one. Before touching the list, I want to record how many rows were shown, meaning the items plus the footer while `hasMore` is set. `getItemCount()` already gives that, so I'll read it at the top of `setItems`, before `hasMore` is cleared. Then the append becomes two notices. The first is a change from the last old item through the last shown row, which covers the footer's row when it was visible, since that row now holds an order. The second is an insertion for everything past the shown count. `showLoadMore` becomes `notifyItemInserted(items.size())`. I could fall back to `notifyDataSetChanged`, which can never be inconsistent. But the adapter deliberately sends targeted notices, and its doc comment explains the append in those terms, so I'll keep them exact and reword the comment to match.

Edge cases: with an empty old list, `s` becomes -1 and the start clamps to 0. The change count then equals `shown`, which would be 0 with no footer, and everything is inserted. With no footer and a non-empty list, only the old last row refreshes. One case still needs a look. If an empty page reaches `setItems` while the footer is showing, the insertion count goes negative, because the footer disappears without a removal notice. I need to check whether the fragment ever takes that path. Calling `showLoadMore` twice in a row would also insert a second footer notice. I should check that callers can't do that.

The test needs to catch inconsistent notices, which Robolectric's RecyclerView may tolerate silently. So I'll add a small observer in `OrderSteps`. It tracks the row count from insert and remove notices, resets it on `onChanged`, and records any range change outside the rows it knows of. At the end it asserts that its count equals the adapter's.

The scenario works like this. Sign in with the account whose bidding list has one order, using a tall `h1600dp` screen so all rows lay out. Find that `OrderListFragment` and walk up the nested RecyclerViews to the one backed by `OrderItemAdapter`, then attach the observer. Trigger `autoLoadMore` on the SmartRefreshLayout. The server's second page is empty, so wait until the count is 2, meaning one order plus the footer. Next, feed the fragment's callback a page of two orders cloned from the first with new titles. Expect 3 rows, a clean observer check, and both new titles visible.